The sync screen's view contract uses names that hide what its callbacks do. One called "hide loading" actually reports a failed sync: it re-enables the button, shows "同步失败" and stops the animation. Another, named as if it reports a status, receives step counts. The comment on the sync button also names callbacks that don't match the contract. Readers are misled about which outcome re-enables the button. The names should say what each callback does.

In IotShoesDataInfoActivity, hideLoading sets syncButton clickable, toasts "同步失败" and ends syncAnimator. In BleSyncPresenter, every hideLoading call is on a failure path: retries used up, lastSyncTime null, an unsuccessful last-sync-time response, onFailure, and the day-sync error branches. So the method is a failure report, not a loading toggle. onStatus(i) gets the same i that is then stored through setStep, so it is a step count. The comment above the click listener names isLoggedIn and markTeamRequired as outcomes, but the contract's success callback is onSyncComplete. I could keep hideLoading and add a separate failure callback, but no call site uses it for anything except failure, so I'll rename it in place.

I'll rename both callbacks in SyncContract, the presenter calls and the activity overrides, and fix the comment. While in the interface, I'll also rename the misleading parameters: onUnbindResult's "syncing" becomes "success", and showVersion's parameters become version and build, dropping the outdated count/total doc. Any other SyncContract.View implementers probably need the same update. A test should check that a failed sync re-enables the button and ends the animation.